The GATT UUID constants carry a redundant "_UUID" suffix, and a few are named inconsistently, for example ERROR_UUID and BATTERY_UUID alongside BATTERY_STATE_UUID. Every characteristic reference, starting with the lib-event check in LibEvent.fromCharacteristic, should use one consistent set of names so readers and callers are not confused.

Today LibEvent.fromCharacteristic compares the characteristic's UUID against GattUuids.LIB_EVENT_UUID. On a mismatch it throws an IllegalArgumentException that names that constant. Otherwise it reads the first byte as unsigned and maps it to an event, falling back to UNKNOWN_EVENT. The behaviour is fine. The issue is the naming: the holder class is already called GattUuids, so the suffix adds nothing. The same set also has two battery names, BATTERY_UUID and BATTERY_STATE_UUID, and IsuProxy checks one while BatteryState checks the other.

I'm renaming the constants rather than adding aliases, so only one name stays in use: LIB_EVENT, LIB_STATE, ERROR_CODE, POSITION, BATTERY_STATE and CLIENT_CONFIG_DESCRIPTOR. Here, both the equality check and the exception message switch to LIB_EVENT. The other users have to move too: Error, LibState, BatteryState, IsuProxy.handleCharacteristic and GattActionQueue. The battery merge needs care: both old names should probably resolve to the same UUID, and I still need to confirm that before folding them together. A test should pass a characteristic with the lib-event UUID and get a mapped event, then pass one with a foreign UUID and get the exception.